BottomSheetFragment calls several APIs through single-letter method names: a fragment transaction begun with `a()` and committed with `c()`, an error logged with `TPLog.e`, and a Picasso thumbnail sized with `b(...)`. Nobody can tell what these calls do without digging. They should use the descriptive names the rest of the project is moving to, so the code can be read and maintained, with behaviour unchanged.

Right now `show(FragmentManager)` starts a transaction with `fragmentManager.a()`, adds a new instance under TAG, and finishes with `ft.c()`. `initLoader` logs a missing context through `TPLog.e` before reporting an IllegalStateException. The attachment thumbnail request calls `.b(size, size)` with `media_grid_size` for both dimensions. Those names say nothing about intent. The matching calls in SupportDialogFragment, YesNoQuestionDialogFragment, ContactListFragment and WebPageViewHolder are being switched to `beginTransaction`, `add`, `commit`/`commitAllowingStateLoss`, `TPLog.fail` and so on in the same sweep, so this file has to follow or it stops compiling against the renamed APIs. I map `a()` to `beginTransaction()`, `c()` to `commit()` (the plain commit, as YesNoQuestionDialogFragment uses, not the state-loss variant), `TPLog.e` to `TPLog.fail`, and the Picasso `b(w, h)` to `resize(w, h)`.

I leave the remaining `.c()` and `.a(R.drawable.ic_placeholder_gallery_128dp)` in the Picasso chain alone. Their meaning still needs a look before I give them names, so I don't guess. A test should pin down three things. `show` adds exactly one fragment findable by TAG. `initLoader` with no context logs and reports rather than crashing. Thumbnails still load at the grid size.